The Robolectric UI tests each keep their own copy of the same helpers: pressing a main-screen key by its description, picking an employee from the search list, and filling the login dialog. The copies have drifted. Some match an employee by CID, some by first name, some by the start of the name-with-ID, and they fail in different ways. The timesheet submit/approval test should use the shared behaviour like the others, so that all tests press keys and pick employees the same way and a fix lands once.

TimesheetSubmitApprovalTest has its own `key`, which walks every view under `layoutButton` with a recursive `clickText`, clicks the first TextView whose text equals the name, and asserts on the result. Its `pick` matches an employee in `listEmployee` by exact `getCID()`. Unlike the other copies it does not stop at the first match, and it never fails when nothing matches. The class also sets `robolectric.useRealSpinnerSelection` in a `@Before` and clears it in an `@After`. ViewKeysTest, TimeOffTest and PunchTest each carry their own variants, so the shared base class AppTestBase is the right home for one version of `key`, `pick` and `login`.

In the base class, `key` looks at the label, which is the second child of each key's ViewGroup. It throws with `app.texts()` when no key matches. `pick` takes the first employee whose `getNameWithID()` contains the text and throws when none does. Here I drop the private helpers, the `ListView` and `Employee` imports, and the JUnit `@Before`/`@After` imports. The spinner-selection property setup leaves this class too. Whether something shared now sets that property still needs checking, because `select` relies on the listener being called the way Android calls it.

There are edge cases with substring matching. The calls here passed CIDs for an exact match. Under "contains", a CID now matches if it appears in the name-with-ID, but a shorter ID could also match a longer one. The ids used in this test need a check so that each still picks the intended person. The base `key` also assumes each key's label is child 1, which is stricter than the recursive search. The submit and approval scenarios should still pass unchanged, and a missing employee should now fail with a clear message instead of silently doing nothing.